FragPoiRecordView contains statements that compute values and then throw them away. In onOptionsItemSelected, the item id is fetched and a local handledItem is set from ViewResources.poiMenuItem, but neither is used. showRecord calls rec.getCategory() and discards the result. These lines add noise, draw unused-variable warnings and suggest handling that does not exist. They should go, and behaviour must stay as it is.

In onOptionsItemSelected the comment already says no menu item is handled here. Still, the method calls item.getItemId() and assigns ViewResources.poiMenuItem to handledItem before returning super.onOptionsItemSelected(item). Neither value is read, so these lines only mislead readers into thinking dispatch happens. In showRecord, the bare rec.getCategory() call is likewise discarded. The category field is filled later from the AutoCompleteTextView lookup and the rest of the method. I could try to wire handledItem into a real switch, but nothing asks for that, and the comment says the method is a pass-through. So deleting the dead statements is the honest fix.

The edge case is side effects. getItemId on a MenuItem is a plain getter, and getCategory is probably a simple accessor too, though I should check PoiRecord to confirm. The same kind of cleanup applies in the sibling fragments and listeners. A test should show that onOptionsItemSelected still returns whatever the superclass returns, and that showRecord fills the views as before.